Activities started by one Robolectric test in these activity test classes are not cleaned up when the test ends, so they can leak into later tests and make results depend on test order. Each test should finish with its activities closed, whichever activity class it exercises.

Today MiddleActivityTest, like the other activity tests, runs under RobolectricTestRunner and starts activities, such as the deep-link landing that hands off to login, without anything that closes them when the test ends. Whatever an activity leaves behind from one test can then still be around when the next test starts. That is probably what makes some tests behave differently depending on what ran before them. Closing activities by hand at the end of each test method would be easy to forget and would be skipped whenever an assertion fails.

So I plan to add a single JUnit ExternalResource, produced by AppHost.closingActivities(), and declare it as a @Rule field in each activity test class. The rule's teardown runs after every test, pass or fail. This file needs the Rule and ExternalResource imports and the field. The same field goes into the other activity test classes. What to pin down afterwards: each test still passes alone, and the whole suite passes in any order.